Deleting a single offline video by id does not actually remove it. The delete-by-id use case goes through a repository method named `pauseVideo`, which only flags the video's row as deleted, so the record lingers. Deleting a video by id should remove that user's progress row, and the repository method's name should say that it deletes.

Right now `VideoDeleteByIdInteractor` calls `repo.pauseVideo(str)`. In `OfflineVideoRepositoryImpl`, that method resolves the user id from the preference helper and calls `videoDao.markVideoDeleted(userId, videoId)`. The name suggests pausing, but the body soft-deletes the row. Both are wrong for a delete-by-id use case, which should drop the record. The DAO already has `deleteVideoProgress(userId, videoId)`, so I'll call that instead of the flag update. I'll also rename the method to `deleteVideoById` on `VideosRepository` and the implementation, so the interface matches what callers mean. I'm renaming rather than adding a second method beside `pauseVideo`, because keeping a misnamed method that quietly deletes invites misuse.

The crash-reporter hook at the top of the method and its `"g"` key stay as they are. `resumeVideo` stays untouched. Any other callers of `pauseVideo` still need a look so they move to the new name. Files on disk are still not touched here, and the comment should say so, since that cleanup probably happens elsewhere. A test should pin down that invoking the interactor with an id calls `deleteVideoProgress` with the current user id and that id, and never calls `markVideoDeleted`.